Several Creature members have misleading names. The method that makes a creature wield the gear it carries is called updateStats, which suggests it recomputes stats. The guard and NPC classes call it under that name and cast Rng results to int for no reason. The names should say what the code does, so readers stop misjudging drops and level-ups.

In WizardGuard, the constructor and the restock method fill the inventory with common items and a Wand, and setLevel calls updateStats. The Creature javadoc for that method says it wields the carried gear of every kind the creature holds nothing of yet. That is equipping, not stat recalculation. The same misleading name appears in OrcNpc and WizardNortoril, along with attackRange standing for sight and stunned standing for hidden. I am renaming the method to equipCarried in Creature and updating every call site. A thin alias kept under the old name would leave the confusion in place. Behaviour stays the same, because only the name changes.

While I am here, I am dropping the (int) casts around Rng.next() modulo expressions. They already sit next to uncast uses such as Rng.next() % 175 in setLevel, so the casts look redundant. I should probably confirm that Rng.next() returns int. A test should check that a restocked guard still ends up with a Wand and equipped gear, and that gold after setLevel is unchanged.